The coloured circular badge on each row in the drawer shows no text. Only its colour hints at which entry it is, so users cannot tell entries apart by name. The badge should show the item's label inside the circle and keep its label-based colour.

Right now the badge TextView gets black text colour and the circle_shape background, which is cast to a GradientDrawable and tinted from the item's label. Nothing ever sets its text, so the circle is an empty coloured dot. The label is already at hand, because the colour comes from it. The smallest fix is to put item.getLabel() into the same TextView. The other option is to add a separate TextView beside the badge, but that would duplicate the view and break the single-badge layout the class describes. The black text colour that is already set gives contrast against the coloured fill.

With text inside, the circle would hug the glyphs. I'll add some padding so the shape grows around the label. Long labels will stretch the shape into an oval, which I accept. Since the other code now reads items through getLabel, the item types probably already offer it. A test should check that the badge text equals the item's label and that the circle_shape cast still holds.